The diary tests (the sleep diary, the medicine record, the medicine reminders) each repeat the same setup. Each has its own @Before that pauses the Choreographer, so the looping loading spinner only gets frames as the clock runs. Each also keeps its own copy of small helpers, such as scrolling a RecyclerView to a row and taking its view. The rest they take from a separate DiaryHelp class. When one of them changes, the copies drift apart. I want the diary tests to share one common setup and one set of helpers, and to read plainly. The behaviour under test should stay exactly as it is.

Today SleepDiaryTest, MedicineTest and MedicineReminderTest each declare a @Before method, frames(), that calls ShadowChoreographer.setPaused(true). In SleepDiaryTest it carries a comment: the loading spinner repeats forever, so frames should come only as the clock runs. The tests lean on a DiaryHelp class for next() (the activity started next), until() (waiting on a condition), pick() (setting picker wheels) and, in the reminder test, me() and byText(). MedicineTest has its own static row(RecyclerView, int): scroll to the position, run 200 ms, return the view holder's itemView. SleepDiaryTest's row(FragmentActivity, int) repeats that same body inline, only against the page's record_child_rcy.

The duplication is the problem. There are three identical @Before methods and two copies of row(). The rest is split between DiaryHelp and TestSupport in a way that does not follow what each helper is about. I want one abstract base class in the diary package, DiaryTestBase, holding the pieces only the diary tests need. That means the paused-Choreographer @Before, until(), row(RecyclerView, int) and pick(int...). until() wraps TestSupport.runUntil and draws the decor view into a bitmap on each step, but only once the decor has a width, because pagers settle their scroll only when drawn. The generic pieces belong in TestSupport. That covers following to the next activity, finding a view by its text, and calling the server as the signed-in user. Those become TestSupport.follow, TestSupport.byText and TestSupport.callAsMe, and the reminder test uses them in place of DiaryHelp.me().

I prefer a base class to a static helper class because the @Before has to run for every test in these classes. A JUnit @Before is inherited, and a static helper cannot supply one. Static helpers on the base remain callable unqualified from subclass static methods like openDiary() and row(). That keeps call sites short: until(...) and pick(23, 30), where they now read DiaryHelp.until and DiaryHelp.pick.

For SleepDiaryTest that means several changes. It extends DiaryTestBase and drops its own frames(), along with the Before and ShadowChoreographer imports. It swaps DiaryHelp.next for TestSupport.follow and calls until and pick directly. Its row(FragmentActivity, int) collapses into a call to the inherited row(RecyclerView, int) on the page's list. The overload by parameter type does not clash.

MedicineTest gets the same treatment and loses its own row(). Since MedicineReminderTest called MedicineTest.row(list, 0), I give MedicineTest a small first(record) helper for the top row. I also have to take out the imports the file no longer uses. DiaryHelp's callers all have to move before it can go. Other test files may still use it, so I need to check the rest of the project.

One edge case: until() now draws the decor only when its width is positive. Before the first layout it just evaluates the condition. That should match how it behaves now, but I need to confirm against DiaryHelp. The pick() helper walks the open dialog's decor for NumberPickers in traversal order. It sets them in the given order and clicks "确定", so the order of the wheels matters for the hour/minute case. The test is the existing suite itself. The sleep diary path must still count down from "10题待完成" to "9题待完成" and then "8题待完成", with answers "23时30分" and "好". Yesterday's page must still show "未记录". The medicine and reminder tests should pass unchanged, with nothing left depending on DiaryHelp.